Downloading a post's image thumbnail misbehaves. The existence check looks at the wrong location, so already-saved images are not recognized. The network stream is left open. A non-image response fails obscurely. The saved content record also points at an incorrect file path. Each of these should behave correctly.

Right now the code decodes the thumbnail with BitmapFactory.decodeStream and never closes the InputStream or disconnects the connection. It builds imagePath as saveDir plus the filename, then creates new File(saveDir, imagePath). That joins the directory onto a path that already contains it, so file.exists() tests a nonexistent location and the "already exists" branch can never fire. I'll use new File(imagePath) so the check matches where FileOutputStream actually writes. I'll close the stream and disconnect right after decoding, since the bitmap is in memory by then.

If the server returns something that isn't an image, decodeStream yields null, and compressing a null bitmap later would crash. I'll throw an IOException inside the existing try so it goes through the same error path as other write failures. The database record currently stores saveDir + downloadFileName. It should store filePath, which is probably the already-computed full path. That needs a check to confirm. Tests should cover a second download of the same postId hitting the exists branch, a non-image URL, and the stored path.